Across the codebase, Timber is imported under aliases instead of its own name. Most files use `a_2`, and a few use `Logger`. A call like `a_2.Forest.d(...)` does not tell a reader that it is a logging call, and different files refer to the same logger in different ways. The Kakao login, logout and share code, along with several view models, presenters, the feature manager, the JSON parser and the timer helper, should call Timber by its real name. Logging behaviour and messages must stay exactly as they are. The goal is that anyone reading or searching the code can recognise the logging calls.

At present, `KakaoShare` imports `timber.log.Timber as a_2`. All of its debug logging goes through that alias: the KakaoTalk and account login results, logout, and the fallbacks when Chrome or any browser is missing. The reason for the name `a_2` is unclear. It hides the fact that these are Timber calls and defeats a search for "Timber". Other files have the same problem, and a few use `Logger` as the alias. This is a readability issue and nothing else. Every call still resolves to the same `Timber` object.

The direct fix is to drop the alias and import `timber.log.Timber` plainly, then rename each `a_2.` or `Logger.` call site to `Timber.`. I am leaving the call shape alone. Most sites use `Timber.Forest.d/i/e`, and I will keep `.Forest` rather than switching to the shorter `Timber.d`. The goal is a rename, not a change to how logging is invoked. `JoinPresenter` calls `a_2.d(...)` without `.Forest`, so it becomes `Timber.d(...)`, matching what was there. I could have kept an alias with a clearer name such as `Logger`, but two aliases already exist, and that split is part of the problem. The plain name is a choice that makes the code consistent.

The Korean log messages, the interpolated `$error` and `$type` values, and the log levels (`d`, `i`, `e`) must stay byte-for-byte identical. The surrounding logic must not move either: the `error?.message ?: ""` fallback in the login handlers, the `loggable` guards in `Timer`, and the ordering in `FeatureManager.init`. If any file already has its own `Timber` symbol or a conflicting import, the plain import would clash. That still needs a look across the touched files, which include `PointViewModel`, `FeatureJsonParser`, `OrderShippingPresenter`, `ToastHelper`, `LikeProductViewModel`, `PhotoAttachViewModel` and others.

Nothing here changes runtime behaviour, so the build compiling is the main check. A grep for `as a_2` and `as Logger` on Timber imports should come back empty afterwards. If tests plant a Timber tree, one check could assert that a failed Kakao login still logs its failure message and calls `onFailed` with an empty string when `error` is null.